The layout data source classes are cluttered with explicit casts on values taken from collections whose element types are already declared with generics. Examples are the record map and the child-record maps in the entry class, the row list of Properties, the datasource-table maps and the interpretation vectors. These casts make the code harder to read, and they hide what the declared types actually promise. Some of them also bring along now-unused imports. The wanted result is that values from typed maps, lists and vectors are used directly, with no change in behaviour, so that the compiler's type information does the work.

In the entry class, lookups such as `m_recordMap.get(rp)` are still cast to `DBLDSRecord`. The lists taken from `rec.m_children` and `rec.m_deletedChildren` are still cast to `List`. Since `getRecord` returns the map value as a `DBLDSRecord` and `updateID` assigns it to one, the record map is probably already declared with `DBLDSRecord` values. In the same way, `m_children.get(m_table).get(i)` elsewhere implies that the children maps hold `List<DBLDSRecord>`. I should still confirm those declarations before I drop each cast. Once the generic types are declared, the casts are redundant. They compile to checkcasts that the compiler inserts anyway, so removing them changes nothing at runtime, including the null checks such as `rec == null` in `removeRecord` and `rec != null` in `updateID`.

I am only taking out the casts whose target type matches the declared element type. I am not re-typing the loops. The `Iterator` variables over `keySet()` stay raw, and the `(String)ittabl.next()` and `(DBLDSRecord)subrecords.get(i)` casts remain. The left-hand `List subrecords` also stays raw, so those element casts are still needed. A fuller generification would touch more lines and carry more risk, and that can come later. The `@SuppressWarnings("unchecked")` on `updateID` stays as it is.

The same cleanup applies in the other datasource classes: Properties rows, the DST and context maps, `toArray` results, the interpretation vectors, and a redundant `(String) null`. Removing the Properties cast in `LayoutDataSource` makes its `java.util.Properties` import unused, so that import has to go. The main check is that everything compiles with no new warnings or errors. Existing tests that load entries, remove records, update IDs and count repeats should pass unchanged. No new behavioural test is needed, because the generated bytecode semantics are the same.